The selected-colour swatch row in the draft editor is hard to read and maintain. Its colour type, modifier helpers, colour-scheme lookups, layout policy and icon calls carry short cryptic names that say nothing about what they do, so nobody can easily check how a swatch is sized, bordered, highlighted or tinted. I want the swatch code, and the places that build or pass swatch colours, to use descriptive names throughout. Behaviour must stay exactly the same: the same sizes, borders, selection check, check-mark tint and click handling.

Today `SelectedColorItem` loops over a list of colour elements, reads a packed long from each, and marks one as selected when `ar.J` of that long equals `ar.J` of the current colour. It builds a 36-unit swatch clipped to one shape and filled with the colour. Selected swatches get a 3-unit border in one scheme colour, the rest a 1-unit border in another. It then makes the swatch clickable with a remembered `dl0`, lays it out as a box with a measure policy, and for the selected swatch draws an 18-unit check icon. The icon tint is black or white, depending on whether the weighted red, green and blue of the swatch sum to more than 0.55.

None of that can be read from the names. `zj`, `ec0.q`, `ec0.x`, `ke1.h`, `k71.a`, `fk.a` and its fields `a` and `B`, `pf.c`, `a3.j`, `yw1.w`, `q5.r` and `l80.a` are all opaque. So the only problem is legibility. I will give each one the name of its role: `Color` with `value`, `Color.toArgb` and `Color.red`/`green`/`blue`/`BLACK`/`WHITE`, `Decorations.background`/`clip`/`border`/`clickable`, `Sizing.size`, `Shapes.circle` and `Shapes.rectangle`, `ColorScheme.primary` and `dividerColor` via `ColorSchemes.local`, `BoxLayouts.boxMeasurePolicy` with `Alignments.center`, `Modifiers.materialize`, `UiHelpers.selectedIcon`, and `IconElements.icon`. The 0.2126/0.7152/0.0722 weights read as relative luminance once the channel accessors have names, which matches the existing comment.

I could have left the symbols alone and only added comments. But the same names recur in other composables such as `ActionButtonContent`, and comments drift out of date. A consistent rename fixes every call site at once. I am keeping all literal values as they are: the group keys, the 36, 18, 3 and 1 sizes, the 0.55 threshold, the `432, 0` flags and the `15` mask. The comment on comparing through `toArgb` instead of raw longs stays true. So does the note on the non-short-circuit `|`, because I am not touching that expression.

One line needs care: the bare `vm.c.getClass()` before the node factory is read. It produces nothing and probably serves only as a null check or a class-load trigger, so I mean to drop it here and in `ActionButtonContent`. I still need to confirm that nothing relies on `vm` being initialised at that point before I remove it.

Because the colour type is shared, the rename has to go everywhere at once. That covers `DraftEditor.presetColors` and its construction in the static block, the picker's `choose.invoke` in the touch handler, `dl0`, which wraps the clicked long in a new colour, and `EditorCellsTest`, which casts the selected value and reads its field. `ActionButtonContent` uses the same modifier, shape, scheme and layout helpers, so I will rename it too. The card helper's surface call belongs in the same sweep. Any other call sites of these symbols will need a search.

The existing swatch test is the guard. It takes the white preset at index 1, checks that its "Selected color" icon renders with tint `#FF000000`, taps swatch 0, and then expects the selected value to equal `Color.BLACK` and the modified flag to be true. After recomposition, swatch 0 must carry a white check mark. If those assertions pass unchanged apart from the type names, then the selection comparison, the luminance tint and the click path still behave as they did before the rename.